The screenshot test that saves activity screens under target/screens/ forces every view into a fixed 480×800 pixel layout, whatever the emulated device is. The saved images therefore don't reflect how the app really lays out on a real screen configuration. Screenshots should come from a defined device configuration and capture the activity exactly as it is laid out there.

Right now `save` takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws into a 480×800 ARGB_8888 bitmap. That second measure/layout pass overrides whatever Robolectric already did under its default qualifiers. So density and resource selection come from one configuration while the pixel size comes from a hardcoded guess. The result is an image that matches no real device. If I only changed the numbers, the mismatch would move somewhere else.

I'd rather declare the device once with a class-level @Config using qualifiers "w320dp-h533dp-hdpi". At hdpi that works out to roughly 480×800 pixels, so the output stays close to what it was. Then I drop the manual measure and layout, and size the bitmap from root.getWidth() and root.getHeight(). The risk is that the decor view hasn't been laid out by the time `save` runs, giving zero dimensions, and createBitmap throws on those. I should check that the callers in this class, and any other tests that call the static `save`, reach a visible, laid-out state first. A test should pin down that the saved PNG has non-zero dimensions matching the configured screen.